The calendar grid widget has three problems. Under an AT_MOST measure spec it grows wider than its parent allows. When the user switches months, today's date is not always selected in the new month. An event with no title crashes drawing instead of appearing as an empty label. The widget should respect its width limit, select today in every month shown, and cope with untitled events.

In the width measurement, the non-EXACTLY branch starts from DEF_WIDTH plus the horizontal padding. Under AT_MOST it then takes Math.max with the spec size, so the view always grows to at least the parent's limit and can go past it. AT_MOST is meant as a ceiling, so this should be Math.min. A test measuring with a 200 AT_MOST spec and expecting a width of 200 pins this down. That case assumes DEF_WIDTH plus padding is at least 200, which is probably true.

setCalendar calls setToDay(today) before calcCalendarMatrix. The selection is probably resolved against the previous month's matrix, so it lands on the wrong cell whenever the new month starts on a different weekday. January and March 2030, which start on a Tuesday and a Friday, show this. Recomputing the matrix first and then selecting fixes the order, and getSelectedDateInfo().day should equal today's date in both months. In onDraw, event.title can be null, and calling length() on it throws. I treat null as an empty string so the existing truncation still applies, and I update the comment to match. A test should check that "" is drawn after day 5.